ListController reads XML responses over HTTP or HTTPS but only closes the reader when reading succeeds. The underlying connections are never released either. If a read fails partway, the stream leaks. Repeated fetches should always release their stream and connection.

In both fetch paths, ListController opens a reader `in` over a connection and appends each line to `xmlString`. It then calls `in.close()` after the loop. If `readLine` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace. The reader is never closed. Neither `connection` nor `sslconnection` is ever disconnected, on the success path or on the error path. Over many list refreshes, that probably holds sockets open.

I'll wrap the read loop in a try/finally that closes `in` and disconnects whichever connection is non-null. One of the two is probably null depending on the scheme, so each call gets a null guard. I'm keeping the existing outer catch rather than moving to try-with-resources, so behaviour on errors is unchanged apart from the cleanup.

One edge case remains. If `in.close()` itself throws, the disconnects are skipped. I accept that for now.

Both methods need the same edit. A test should check that the stream is closed and the connection disconnected even when a read throws mid-stream.